Tapping one of my own posts in "我的发现" should open that post's video and let me play it, with its poster image and text. Today there is no way to play it. The post list also can't tell a successful response from a failed one.

MyFindListBean today carries only goodShareList. Each GoodShareListBean holds content and resourcesUrl, and nothing else. So a screen that gets this response can show the text and the image, but it has no video address for a player. It also can't check whether the request succeeded. I'm adding a code field with getCode() on the outer bean, and a videoUrl field with getVideoUrl() on each entry. I'm keeping resourcesUrl as it is, since it still serves as the poster image.

The video screen will load the list again, check that getCode() equals "200", and pick the entry at the tapped position. The list may have changed since the tap, so a position past its size has to show nothing instead of crashing. The JSON key names are probably "code" and "videoUrl", but that needs a check against the api. A test should parse a sample response and confirm that both values come through.